The view-binding classes for the shop screens look up their view ids through a separate `res.IdRes` holder. They do not use the shop module's generated resource class. Other feature modules do the same thing with their own holders: the rank screens use `rankres.RankResourceIds` and the friends chat screen uses `friendres.ResourceIds`. The bindings should resolve ids from each module's own `R.id`, the same way the layouts define them. Then the ids stay tied to the real resources, and a renamed or removed view id fails at compile time rather than silently pointing at a stale holder constant.

Right now NormeTorFragment_ViewBinding imports `res.IdRes` and uses it in every lookup. It uses it for the fields mRlTitle, mRcvStore, mCtvCoin and mViewTopBg, and for the three click views iv_close, iv_record and fl_rule, each of which gets a DebouncingOnClickListener that forwards to `target.onViewClicked`. The binding logic is sound. The one weak point is where the integer ids come from. A hand-kept holder class duplicates what the shop module's generated `R` already provides, and nothing ties the two together. If the two drift apart, `findRequiredView` throws at runtime for a missing view. It can also succeed against the wrong view if an id value collides.

I plan to switch the import to `com.example.shop.R` and replace each `IdRes.x` with `R.id.x`. The id names stay exactly as they are: rl_title, rcv_store, ctv_coin, view_banner_bg, iv_close, iv_record, fl_rule. I'll use the plain module `R` rather than keep a wrapper or add aliases, because the layouts already declare these ids and `R.id` is the natural source. A wrapper would only move the drift problem somewhere else. Field assignments, the "field '…'" and "method '…'" description strings, the stored viewIvClose/viewIvRecord/viewFlRule references, and the listener wiring all stay unchanged, so unbind behaves exactly as before.

The same swap is needed across the other bindings. RoyalRecordFragment_ViewBinding also uses `res.IdRes` and moves to `com.example.shop.R`. AllRankListFragment_ViewBinding moves from `RankResourceIds` to `com.example.segRank.R`. GameChatFragment_ViewBinding moves from `friendres.ResourceIds` to `com.example.friends.R`. The `castView` calls need the same treatment, because they also pass an id. Each module has to use its own `R`. If a binding picked up the wrong package's `R`, it could still compile when a same-named id exists there, such as iv_close or rl_main. I still need to check that every id named here actually exists in the matching module's layouts. Once no binding references the old holder classes, they can probably be deleted, though I should search for any remaining users first.

A test should inflate the store fragment's layout and bind it. It should confirm that the four fields are non-null and of the expected types. It should also confirm that clicking iv_close, iv_record and fl_rule each reaches onViewClicked with that same view, and that after unbind the fields are cleared.